The profile tests never exercise the app-config "temporary" profile items, the multi-choice questions such as "My ideal weekend" that are shown at the end of the profile details list. The test class also still has an exploratory test that only prints what it finds and asserts nothing. We need a real test for the full path: the user opens such an item, picks an option, the choice is sent and stored on the user, and reopening the item offers the saved choice again. The exploratory test should go. The two picture tests share a fragile crop step that should be made reliable.

Today the tests cover fixed detail rows by their view ids, pictures added from the gallery and from Facebook, and location. There is also exploreAllDetails. It clicks through the sexuality, ethnicity, religion, speaks, politics, kids, smoking, employer and age rows and only prints to stdout. Its try/catch blocks swallow every failure, so it cannot fail and it proves nothing. It was a probing aid and it belongs out of the suite. Nothing touches the dynamic items that come from app config, and that path is the one I want to cover.

Those dynamic rows have no fixed view id. They are probably added to mProfileItemsListLinearLayout at runtime, so I reach them by position. With the fixture config the weekend item should be the last child, so I take getChildAt(getChildCount() - 1). The existing clickForResult only takes an int view id. I am splitting it. The id version looks up the view and calls a new overload that takes a View, clicks it and waits for the next started activity for result. Existing callers stay as they are.

The test clicks the row and asserts the started activity is PickOptionsActivity. It checks that the visible texts include the title "My ideal weekend" and both options, "Hiking" and "Brunch". It performs an item click at position 1 on mListView, validates, and hands the result back to the details screen. Then it waits for the stored user JSON to contain "profile_item_id":"weekend". The stored user must hold id "brunch" and must not hold "hiking", because a wrong index or a picker that marks everything selected would otherwise pass. Last, it clicks the same row again and reads the KEY_SELECTED_OPTIONS parcelable list from the new intent. It asserts the first entry's id is "brunch", so a reopened picker starts from what was saved and not from an empty selection. That needs the TemporaryOption model, the PickOptionsActivity import, and Arrays for the containsAll list.

On the crop step: both picture tests repeat four lines. They take the next started-for-result intent, read UCrop.EXTRA_OUTPUT_URI, write a PNG there, and deliver RESULT_OK. That assumes the very next intent is the crop request. In the Facebook case the picture is first read from the graph and then cropped. The crop intent may come later, or something else may be started first. Then getNextStartedActivityForResult consumes the wrong intent or returns it before the crop is requested, and getParcelableExtra returns null.

I am moving this into one crop(pictures) helper. It polls with peekNextStartedActivityForResult until an intent exists and carries EXTRA_OUTPUT_URI, up to 10_000 ms, which allows for the network-style step before it. Only then does it consume the intent with getNextStartedActivityForResult and play the result. Peeking before consuming matters: a loop that consumed on every poll could discard the crop intent itself. The wait is longer than the usual 5_000 because the Facebook path does more work first. The assertion message uses AppRunner.describe so a timeout shows the screen state.

The edge case I am least sure of is the "last child" assumption. If the config later adds another temporary item, the test would open a different picker. The title assertion catches that and fails clearly instead of passing wrongly. The position-1 click assumes "Brunch" is listed second, and the stored-JSON checks confirm that.